The instalments bottom sheet no longer builds. Its fragment refers to a loader view under a name that no longer exists, reads the payment plan state through a property-style getter that the shared view model does not offer, uses a Koin scope helper that needs an opt-in, and passes the success data to the list without the installment type the list now expects. I want the sheet to compile again and still show the loader, the list of instalments, or the error view, with retry unchanged.

Right now the fragment switches on the `Resource` it observes. Loading shows `RenderLoaderContent`, Success passes `state.data` straight into `RenderSuccessContent`, and Error shows `RenderErrorContent`. `loadInstallments` passes `paymentPlanViewModel.orCreateState` and `planCode` to `installmentsViewModel.loadPaymentPlan`. It breaks in four places. The bottom-sheet loader is now `BottomSheetLoaderView`, so `app.ui.bottomsheet.LoaderView` cannot be resolved. `orCreateState` is getter syntax, and that only works on a Java `getX()`. A Kotlin function needs a real call to `getOrCreateState()`. `getKoinScope` is marked `KoinInternalApi`, so the class needs an opt-in. `ListContent` now takes a list of `BuyOfferPaymentPlanInstallment`, and `state.data` probably is not typed that way.

For the loader I would rather import `BottomSheetLoaderView` under the alias `LoaderView` than rename every call site, so the composables stay as they are. `InstallmentCenterItem` is a typealias of `BuyOfferPaymentPlanInstallment`. That means the success branch can cast `state.data` to `List<InstallmentCenterItem>` and suppress the unchecked warning. Typing the view model's state properly would be cleaner, but that touches more than this screen. The catch is that the cast only checks for `List`. If the data ever holds other elements, the failure comes later, inside `ListContent`, and not at the cast. I still need to check what `loadPaymentPlan` really emits.

Retry has to call `loadInstallments` again so it reads the current shared state each time, as the KDoc says. A test should pin that down by changing the shared state between two loads. It should also check that a Success with installments renders the list tagged `InstallmentsList`, with one row per installment showing its due date and amount. Loading should show the loader, and Error should show the small error view.